The store-info screen, along with the other activities and their generated view bindings, refers to its layout, views, colors and dimensions by bare integer numbers. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point a binding, click case or color at the wrong thing, or make binding fail at startup. They also make the code unreadable. I want every resource reference in these classes to go through the app's named resource constants, with exactly the same screen behaviour as today.

Today LineStoreInfoActivity binds seventeen fields with @BindView, registers eight click targets with @OnClick, and switches on view.getId() against the same set of bare integers. It inflates its layout with setContentView(2131492940), reads a grid dimension with 2131165324, and sets two text colors with 2131099679. Nothing ties these numbers to the resources they are meant to name. They match only as long as the resource table keeps the same ordering. If someone adds one id to any layout in the app, the numbers can shift. Then ButterKnife's required lookups throw at bind time, or worse, a case in onViewClicked quietly handles the wrong view.

The fix is to import com.torvivo.store.R and replace each literal with the R constant for the same resource. Examples are R.id.logo_rl, R.id.tv_sbmit, R.layout.activity_line_store_info, R.dimen.dimen_008c and R.color.color_001f. The aapt build then keeps the references right. Some resource names, such as id_02bf, id_0089, id_04cc and color_001f, are unclear and say little about what they are. I keep them as they are for now, because renaming resources touches the XML and is a separate job. The goal here is to map each number to the same resource, not to tidy up names.

An alternative would be to turn the annotations into plain findViewById calls and listeners, which would avoid any doubt about compile-time constants. I am not doing that. The annotations and the switch both need constant expressions, and R fields in the application module are probably still final. This class lives alongside the app's own R, so keeping ButterKnife and the switch is the smallest change. If the build turns out to generate non-final R fields, the switch cases will refuse to compile, which would at least be loud rather than silent. That still needs a check against the build configuration.

The main thing to get right is consistency. The handwritten LineStoreInfoActivity_ViewBinding looks up the same ids through Utils.findRequiredView and castView, and its description strings name the fields. It has to move to the same R constants in the same way. Otherwise the activity's annotations and the binder's lookups could drift apart. The click routing matters too: the binder attaches listeners such as LineStoreInfoClickListener1 and LineStoreInfoClickListener2 that call back into onViewClicked. So the switch cases must use exactly the ids the binder wires, such as R.id.logo_rl and R.id.tv_sbmit. The same treatment applies to ZsRecordActivity, ZxingScanActivity and the other activities that use raw numbers for layouts, ids, colors and dimensions. A shared number like 2131296735 for ll_back must become R.id.ll_back everywhere it appears, not just in this file.

There are edge cases. The qc_rl and industry_rl ids are both bound fields and click targets, and logo_rl and tv_sbmit are too, so each must map to the same R.id in the field binding, the click list and the case label. The color passed to ContextCompat.getColor in the city callback and in onActivityResult is the same resource in both places and must stay so. The request code 1 for ChooseIndustryActivity, the uploadType values and the flow from pickImage to onActivityResult are not resources and stay untouched.

For tests, I want an instrumented check that launches the activity. It should confirm that setContentView inflates and that ButterKnife.bind succeeds without a missing-view exception. That would show every required id resolves to a view of the declared type. It should then perform clicks on the logo row, the sex row, the city row, the qualification row, the industry row, submit, the agreement text and back. Each click should take its existing branch, for example setting uploadType to "1" or "2", or opening the agreement web view with its header. A compile-time check that no integer literal is left in these resource-taking calls would also catch regressions.